When several job notifications are shown at once, tapping an older one opens the job list with the details of whichever message arrived last, not the job that notification was about. Each notification should open its own job, and a newer message for the same job should update it. Also, a push message that has no calendar id must still post a notification instead of failing.

Right now sendNotification builds its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras (user_id, date, cal_id, M_D_J_view) that every shown notification will deliver. The notification id, on the other hand, already follows cal_id, so notifications sit side by side while their intents collapse into one. I'll derive the request code from cal_id as well, using Objects.hashCode(cal_id). It handles a null cal_id (giving 0) and needs no reordering, since the PendingIntent is built before notifiId is worked out further down. Distinct ids could in principle hash to the same code, but that is an unlikely edge. Non-numeric cal_ids still share notification id 5, so the newest of them replaces the shown one, and it carries its own intent.

The notification id path has its own problem. cal_id.toString() throws a NullPointerException when the message has no cal_id, and the catch only handles NumberFormatException. Integer.parseInt(cal_id) throws NumberFormatException on null, so a missing id falls back to 5 like a non-numeric one, and I'll update the comment to say so. A test should post a second message with a different cal_id and check that the first notification's content intent still carries its own cal_id. It should then send a message with no cal_id and check that notification 5 is posted.